The gear seek bar cannot rely on a chain of oddly named local helpers. Its accessibility delegate is installed through a utility called ColorStateCache, whose name says nothing about accessibility. It extends AbsVSeekBar, not the shared AbstractVSeekbar base that sibling seek bars such as BaseVigourSeekbar use. It also draws its resources from whatever R happens to be in scope. The widget should install its accessibility helper through the standard AndroidX mechanism and sit on the common seek bar base. That way it builds and behaves the same way as the other panel widgets.

Right now VGearSeekBar extends AbsVSeekBar. It passes AbsVSeekBar.LAYER_TYPE_SOFTWARE when it sets the software layer in its setup code. After recomputing ticks, it attaches a SeekBarAccessibilityHelper with index 1 through ColorStateCache.setAccessibilityDelegate. That name is unclear for what is really "set an accessibility delegate on a view." The neighbouring classes are moving to androidx ViewCompat: GearSeekBarBase, BaseVigourSeekbar, PanelLayoutView, PanelTextView, PanelColorView and ColorPickerSliderView. Once they do, the local compat types stop being the shared path, and this file would be the odd one out.

I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.setAccessibilityDelegate with the same helper and the same index 1. I'll change the superclass to AbstractVSeekbar, which BaseVigourSeekbar already extends, and reference LAYER_TYPE_SOFTWARE through that name. The call order stays the same: computeTickProgresses runs first, so key and touch handling have a table before the first draw. I'll also add an explicit import of com.vivo.livewallpaper.box.R. The file uses R.dimen and R.anim resources, and the explicit import makes it clear which R those lookups resolve against, as the sibling file in this package does.

I still need to check two things. SeekBarAccessibilityHelper must be an AndroidX AccessibilityDelegateCompat, otherwise the ViewCompat call won't compile. AbstractVSeekbar must expose every member VGearSeekBar overrides or calls that it used to get from AbsVSeekBar. A test should confirm that after the tick count changes, the view reports a non-null accessibility delegate that behaves like a seek bar. It should also confirm that the helper is created with index 1, and that scroll actions still move the progress.